The login screen does not build and cannot work as written. None of its view fields say which layout view they bind to, and the fragment calls view model members that do not match what the login view model actually offers: its loading-state getter and its reset flag. It also overrides a lifecycle-like method with an unclear name that only sets a flag on every call. The email and password fields, the login button, the forgot-password link and the show-password toggle should be bound to their views, and the screen should mark its view model as being in login mode and watch its state, the same way the other auth screens do.

Right now every `@BindView` on `LoginFragment` has no id, so ButterKnife has nothing to bind `edtUserName`, `edtPassword`, `btnLogin`, `tvForgotPass` or `showPasswordButton` to. I'm giving them `R.id.edt_email`, `R.id.edt_password`, `R.id.btn_login`, `R.id.tv_forgot_password` and `R.id.showPasswordButton`. I still need to check those ids against the login layout. `ForgotPasswordFragment` and `ChangePasswordFragment` have the same empty annotations and get their ids at the same time.

In `onActivityCreated` the fragment sets `loginViewModel.shouldReset` and observes `getLoadingState()`. The view model's members are `isLogin` and `getState()`, and the sibling fragments are moving to `getState()` too, so I'm switching to those names and keeping `updateState` as the observer. The override `E(Bundle)` sets `D = true` unconditionally and ignores the saved state. I can't tell what base hook it is meant to match, and nothing in the login flow seems to read `D`, so I'm removing it. I still need to confirm that `BaseFragment` doesn't depend on that flag.

For the click subscriptions, the `onSubscribe` argument is a consumer of `Disposable`. I'm passing `Functions.emptyConsumer()` instead of `Functions.EMPTY_CONSUMER` so the type is inferred for that parameter. This also matches the other fragments.

The view model is still created in `onActivityCreated`, which runs after `onViewCreated`. The click listeners only reach it when a click arrives, so the null window during subscription stays harmless.

A test should check that each field binds to a non-null view after the view is created, and that `isLogin` is true once the activity is created. It should also check that a state posted on `getState()` reaches `updateState`, and that both click disposables end up in `disposables`.